The remaining-time estimate in the journal search progress is off. It divides the time between the first and last arrivals by the number of arrivals, not by the number of gaps between them. This makes the per-item time too short and the estimate too optimistic. The estimate and its worked example should reflect the real average gap between arrivals.

Right now perItem is (lastAt − tracker.firstAt) / arrived. The span from firstAt to lastAt covers arrived − 1 intervals, not arrived. So the average gap is understated, and remaining can come out too low when totalValue > arrived. The comment's worked example already shows the mismatch: it claims count 4 yields 4000 / 4, which only holds if there are five arrivals. The fix is to divide by (arrived − 1) and to restate the example as count 5. With total 10, that leaves 5 × 1000 = 5000, minus 1500 since lastAt, for 3500. The Math.max clamp at 0 and the subtraction of elapsed time since lastAt stay as they are.

The risky case is arrived == 1. There the divisor becomes zero, and presumably firstAt == lastAt, so the float division gives NaN. Math.max(0.0F, NaN) stays NaN. I still need to look at whether this branch can be reached with a single arrival. If it can, it needs a guard. A test should cover five evenly spaced arrivals giving a per-item of 1000 and the 3500 remaining from the example. It should also cover the single-arrival case, to make sure no NaN leaks into the display.